Extensions attached to a commitment rule in an ETSI signature policy are lost. They are dropped when a policy is decoded, and they are never written when it is encoded. Any extension set on a commitment rule should survive a full encode and decode round trip.

The ETSICommitmentRule constructor that takes the ASN.1 commitment rule copies fields such as the algorithm constraint set into Java objects. It keeps the decoded form in asn1Rule, but the comment there says getCommitmentRule always rebuilds from the fields. That rebuild writes only the fields it knows about. The class has an extensions field, and the test sets it through setExtensions, but neither direction touches it. An extension from a parsed file is never read in, and one set by the caller is never written out. I mirror the existing algorithmConstraintSet handling. In the constructor, when hasSignPolExtensions is true, I wrap the list in ETSISignPolExtensions. In the rebuild, I call setSignPolExtensions from getSignPolExtensions.

Edge case: an empty extensions object should not produce an empty SEQUENCE. So I write only when extensions is non-null and size() is greater than 0. The test should attach one unsupported extension with a known OID and raw bytes, encode the whole policy and parse it back. It should then assert that the count is 1 and that the encoded bytes match.